When the audio screen is launched with an "AutoPlayTrack" extra, a rotation can replay the chosen track or break its playback. The track should start once and keep playing from its current position after the screen is recreated, not restart from the beginning.

The screen reads the "AutoPlayTrack" extra from its launching intent. After a rotation, the recreated activity gets the same intent back, so any code that acts on the extra in onCreate probably runs again. It would ask the service to play the track from the start, or reset it. The fix I want is for the autoplay request to be handled only once per launch. The most likely place for that is a guard around the first creation, for example checking for a saved instance state or remembering that the extra was consumed, rather than stripping the extra from the intent. I still need to check how the service reports what it is already playing.

The test starts the activity with AutoPlayTrack 0 and runs the services. It asserts that the service is playing, then advances time by 2100 ms and recreates the controller. After running services again, it asserts that getCurrentPosition is at least 2000. That pins down that playback went on and was not restarted. Two of the sibling screens, Audio550106 and Audio550057, get the same test, so the fix probably has to be repeated in each of them.